The Sunshine theme's dimension tokens are empty, so screens hard-code spacings and corner radii. Reading typography or colors means going through separate composition locals. Theme content needs one tidy way to read colors, typography, assets and named spacing/shape dimensions, and the theme test should confirm those values arrive.

Right now SunshineDimensions is an empty class. The Sunshine theme provides it through LocalSunshineDimensions, but it holds no tokens. The provider test reads LocalSunshineTypography.current and LocalSunshineColors.current directly. I want to fill SunshineDimensions with spacings named by size (_2 through _64) and shape radii: extra.small, small, medium, and a full radius of 1000.dp for fully rounded ends. Each is an immutable data class with defaults, so the provided instance needs no arguments. Next to the existing L10n accessor, I'll add an object named Theme with @Composable getters for colors, typography, assets and dimensions. Each getter just reads its local. This reads better than scattering .current calls, and it still resolves within composition.

The test in SunshineComposeThemeProviderTest should use the new accessors for typography and colors. Its identity checks still confirm the same instances come through. It should also capture Theme.dimensions.spacing._8 and assert it equals 8.dp, which shows the dimensions local is provided inside ComposeTheme with real values. That needs the dp import in the test. Other call sites that read the locals directly probably still work unchanged, but they are worth a look.